The request builders in the rating package attach API paths such as "svod/users/ispEligible", "mika/api/layouts" and "mika/api/assets" through `MathUtils.appendPath`. That helper's name is unclear and it sits in an unrelated utility class. The URL is already a Ktor `URLBuilder`, yet path handling goes around the HTTP library's own path support. These builders should use Ktor's standard way of appending path segments and stop depending on that utility. Every request must still hit the same endpoints, with the same query parameters, headers and JSON bodies.

In `UrlParamsBlock`, each branch of `when (index)` calls `MathUtils.appendPath(url, arrayOf(...))` on the request's `URLBuilder`. The strings passed in are mostly single literals that contain slashes, such as "svod/aggregation/sp" and "svod/users/login". The layouts branch passes two entries: "mika/api/layouts" and the caller-supplied `first`. Around those calls the branches append query parameters like `locale` and the escaped `filters[contentId][$eq]`, set the `x-add-custom-headers` header to "true", and build ordered JSON bodies in a `LinkedHashMap`. None of that needs to move. The only thing to replace is how the path is joined onto the URL.

Ktor's `URLBuilder` already has an `appendPathSegments` extension that takes vararg strings. The smallest faithful change is to call it on `url` and spread the existing arrays into it. That keeps every argument list exactly as it is, so a reviewer can compare each endpoint against the old line. I could also split the literals into separate segment strings, but that adds churn and more places for a typo. With the default slash handling, as I understand it, Ktor splits on "/" itself. The sibling `UrlPathBlock` gets the same treatment, so the package no longer imports `MathUtils`. I still need to check whether anything else calls `MathUtils.appendPath` before deciding what happens to it.

The edge cases are where behaviour could quietly drift. I need to confirm that multi-segment literals come out as separate segments and not as one segment with encoded slashes. I also need to confirm that a `first` value containing a slash behaves the same way the old helper handled it; I am not sure it does, so that needs a look. `UrlPathBlock` index 9 is the only path written with a leading slash ("/svod/subscription/latest"), and its comment already warns that this may treat it differently. That one needs a check against the base URL to rule out a doubled or empty segment. The existing comment says query parameters and path segments go to separate parts of the URL. That should still hold, since only the path call changes.

A test should build a request for each `index` on a known base URL and pin down the resulting encoded path. It should also check that the `locale` and filter parameters come out intact with the literal `$eq`, that the custom header is present, and that JSON field order is unchanged. The layouts case should use a `first` with ordinary characters, and one case should cover the leading-slash path.